RestNodeCollectionSerializer still uses the old serialization type names. Its descriptor is a TypeDescriptor built from a GeneratedTypeDescriptor. Its deserialize and serialize methods take a ValueDecoder and a ValueEncoder and open a StructureDecoder or StructureEncoder. The other generated serializers, such as the ones for member updates, button entities and PDF viewer routes, are moving to the Decoder/Encoder, CompositeDecoder/CompositeEncoder and SerialDescriptor2 vocabulary. Leaving this one on the old names makes the codebase inconsistent and will break the build once the old types go away. It should use the same types as the rest, and its behaviour should stay exactly the same.

Right now the class keeps a static TypeDescriptor. It builds that descriptor in the static initializer as a GeneratedTypeDescriptor named "com.dorrotra.kalium.cells.sdk.kmp.model.RestNodeCollection" with three elements: Facets, Nodes and Pagination, each added as optional. The getDescriptor override returns that TypeDescriptor. deserialize takes a ValueDecoder and calls beginStructure to get a StructureDecoder. serialize takes a ValueEncoder and gets a StructureEncoder the same way. Both read RestNodeCollection.$childSerializers.

The sibling serializers are being switched to Decoder, Encoder, CompositeDecoder, CompositeEncoder, SerialDescriptor2 and GeneratedDescriptor2. This class has to follow or it will stop lining up with them. I could keep the old names as aliases instead, but that just postpones the split and leaves two vocabularies in use. A straight rename in the signatures, fields and locals is simpler, and it matches what the other generated serializers are doing.

The logic must not move. The descriptor name stays the same, the count stays 3, and the three addElement calls keep their order and their optional flags. The comment ties the count to the three addElement calls and their order to the indexes used by deserialize and serialize, so any reordering would quietly break the wire mapping. The keepReading loop, the bitmask handling and the rule that null fields are skipped unless the format asks for defaults all stay as they are. The one thing to check is whether PluginSerializer, the interface this class implements, declares the methods with the new parameter and return types. If it still declares ValueDecoder or TypeDescriptor, the @Override annotations will fail and that interface needs the same rename. The beginStructure methods on Decoder and Encoder also need to return the Composite types.

A round-trip test should pin down the unchanged behaviour. Serialize a RestNodeCollection that has only nodes set and check that only the Nodes element is written. Deserialize it back and check that Facets and Pagination come out absent. Also check that getDescriptor reports the same serial name and three elements, all optional.